The developer settings view model exposes its screen state through an unclearly named flow type, r1_2, and writes to it through a one-letter method, k. Readers cannot tell what the field is or how it is updated. The state fields and their writes should use the standard kotlinx coroutines names, matching other state holders across the app.

DeveloperSettingsViewModel declares mutableState and state as r1_2, and the class comment says they refer to the same object. When it is constructed, it reads the prefs synchronously and publishes a SuccessState through state.k(...). The type behaves like a mutable state flow: getValue reads the current value, and k replaces it. I want the fields typed as kotlinx.coroutines.flow.MutableStateFlow, with the write done through setValue. That means swapping the ws.r1_2 import and changing the single k call. I keep r1_2 out entirely instead of wrapping it, because a wrapper would leave the unclear name in place.

Other classes read viewModel.mutableState into local variables of type r1_2 and call k on them. DeveloperSettingsHandler does this, and similar holders appear in the cart, shopping list and article code. Those all need the same renaming at once, or they stop compiling. The behaviour should not change. A test should check that the initial SuccessState matches the stored prefs, with a missing forceUpdateEnabled reading as false, and that handler updates can still be seen through state.